The shop tests do not check the wording users see on the purchase buttons. The item page's two action buttons and the checkout pay button should read "Add to basket", "Buy now" and "Pay with Visa", with the card brand capitalised. The tests should pin these labels so wording regressions get caught.

In the badge-pinning test I only check that the item page's price view contains "100". Nothing looks at the addToBasket and buyNow buttons. In the checkout test I wait until the pay button text contains the lowercase "visa", which accepts sloppy labels like a raw brand id. The pay button should say "Pay with Visa", so I want the tests to require the capitalised brand and the full phrase.

The button labels may be filled in after the page opens, so I first wait with idleUntil until buyNow reads "Buy now". Then I assert both labels together as a list. A small lambda does the lookup and returns null safely if the view is missing. In checkout, I change the wait to look for "Visa" and then assert the whole string equals "Pay with Visa". This catches extra or missing words that a contains-check would miss. Whether the production strings already match this capitalisation still needs a look.